The dialog listener's callbacks are misnamed. The positive button calls onDialogDismissed and the negative button calls onDialogShown, so every implementation needs a comment explaining which button is which. Rename the callbacks after the buttons that trigger them, so handlers read correctly and future implementers don't misread them.

The DialogListener interface has two callbacks, onDialogDismissed and onDialogShown, documented as being about a dialog appearing or going away. In practice InputDialog calls onDialogShown from its negative button and onDialogDismissed from its positive button, each right after dismiss(). Implementations like CantPayCashDialogSetup, CashAmountPresenter and ConfirmDialogListener carry comments like "cancel reports onDialogShown" to work around the names. That is the cause: the names describe lifecycle events, but the calls mean button clicks. The fix is to rename the methods to onPositiveClicked and onNegativeClicked and to reword the interface doc to say that back and dismiss() call neither, rather than adding real lifecycle hooks.

This is a signature rename with no behaviour change. Every implementer and every call site that names the old methods has to change together, or the build breaks. Leftover stale wording still needs a look, such as UncappedConfirmDialog's "Nothing to do on show". Other dialog classes that call the listener probably need the same update. A test should check that the positive button calls only onPositiveClicked and the negative button only onNegativeClicked.